When the device has no active network, the collected device info never records network type 0 ("no network"). The null case is skipped entirely. The info should report 0 whenever there is no active or connected network, so that offline devices are reported accurately.

In the collector, after getting the ConnectivityManager, the code fetches getActiveNetworkInfo() and then wraps everything in an outer check that activeNetworkInfo is not null. Inside that, the branch tests "activeNetworkInfo == null || !isConnected()" to set network type 0. Because of the outer guard, the null half of that condition can never be true. A device with no active network therefore falls through without setNetworkType being called, and the field keeps whatever default the deviceInfo object holds.

The inner condition already handles null correctly, so I drop the outer guard rather than adding an else branch that duplicates the 0 assignment. That leaves a single if/else-if: null or disconnected gives 0, and WIFI gives 1. Other connected types still set nothing, as before. A test should mock a null active network and check that the type is 0, then check disconnected gives 0 and WIFI gives 1.